The playback screen crashes when it opens without everything it expects: an empty playback URL, a missing EPG list, or a programme index that points one past the end of the list. In each case the fragment hits a null or out-of-range value during setup, while handling the centre key, or on teardown. It should instead open and close cleanly, with nothing playing and no title, and the control area should still auto-hide as usual. A user who picks an unplayable programme should not lose the app.

Right now the view setup creates both handler and controlView only when playUrl is non-empty, epgBeans is non-null and epgIndex <= epgBeans.size(). Everything after that assumes the block ran. initData logs epgBeans.get(epgIndex).getTitle(), onActivityCreated sets the title, calls player.playBack and then uses handler for message 12, onDestroyView calls controlView.onDestroyView(), and onCenterKey calls controlView.isPlaying() whenever controlFl is visible. So any failed condition ends in a NullPointerException somewhere. The bound is also off by one: with epgIndex equal to the size, the condition passes and the later get(epgIndex) throws an index error.

My fix is to make the guard correct and then treat a null controlView as the single sign that there is nothing to play. I tighten the bound to epgIndex < epgBeans.size(). I move getHandler() out of the conditional, because the auto-hide message in onActivityCreated is unrelated to playback and should always be scheduled. Then every place that touches the EPG entry or the control bar checks controlView first: the title log in initData, the title and playBack call in onActivityCreated, the teardown in onDestroyView and the centre-key toggle. I could re-check playUrl and epgBeans in each method, but that repeats the condition in four places, and they could drift apart. Since controlView exists exactly when the condition held, checking it is enough.

Edge cases: epgIndex equal to the size now means no control bar and no playback instead of a crash. The condition still does not reject a negative epgIndex, so I will probably look at where the index comes from. stopDialog and player are still created on every path, so their use in onDestroyView stays unguarded. Related callers in other screens, such as the time-shift checks in the main fragment, are getting null-safe logging too, but they are separate work.

A test should open the fragment with an empty URL, with a null EPG list, and with epgIndex equal to the list size. In each case it should go through onActivityCreated, a centre-key press and onDestroyView with no exception, no call to playBack, and message 12 still scheduled on the handler. It should also check that a valid index still sets the title and starts playback.